The base activity sets up the activity stack and the status bar through calls with unclear names, such as `h.f.a.y.h_2.c().a(this)` and a chain of `j0`, `i`, `h0`, `Q` and `F`. Nobody can tell what these calls do without digging. They should use readable, named APIs, and behaviour must stay the same.

Right now `onCreate` registers the activity with `h.f.a.y.h_2.c().a(this)`, and `onDestroy` undoes that with `.d(this)`. The comment there says this removes the activity from the stack it joined. The status bar is set through `h.n.a.h_2.o0(this)` followed by `j0(false)`, `i(true)`, `h0(R.color.black)`, `Q(R.color.black)` and `F()`. I map these to the named entry points. The stack calls become `app.ad.jump.ActivityStack.getInstance()` with `push` and `removeActivity`. The bar calls become `com.gyf.immersionbar.ImmersionBar.with(this)` with `statusBarDarkFont(false)`, `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor` and `init()`. The argument values and the call order stay the same.

I use these classes directly rather than keeping the short aliases, so the intent reads from the code. The model classes get the same kind of cleanup, with `n_2` becoming `Observable` and `c` becoming `compose`. I still need to check that these classes and methods exist with these signatures, and that my mapping of each short call is correct. The key risk is a push without a matching removal, which would leak activities.

A test should pin down two things. The activity is on the stack after `onCreate` and gone after `onDestroy`. The status and navigation bars stay black with light icons.